The log reporter no longer builds, because the utility APIs it calls have changed shape. AppUtils now exposes the build UUID, region, deAppId and device ID as properties rather than getter methods, and FileUtils has a different method for reading file bytes. The reporter needs to follow these APIs. Its upload payload and fallback behaviour must stay exactly as they are.

Right now the reporter reads the log file with FileUtils.readFileBytes. If that returns null it sends a one-byte body instead. It builds LogParam from AppUtils.getBuildUuid(), AppUtils.getRegion() and AppUtils.getDeAppId(). Those calls now have replacements: FileUtils.getFileData, and the properties AppUtils.buildUuid, AppUtils.region and AppUtils.deAppId2. The same migration is happening across the project. In the crash reporter, for example, getDeviceId2() becomes the deviceId2 property and SpearRegistry2.get becomes getService. So I am updating the call sites rather than adding getter shims to the utilities.

The edge cases are about nullability. buildUuid appears to be nullable as a property, so I add orEmpty() to keep passing a non-null string. I need to check that getFileData still returns null on a read failure, or the ByteArray(1) fallback stops firing. region stays a nullable chain, and it still falls back to DeviceUtils.getSimCountry(). I should also check whether deAppId2 means the same as the old getDeAppId(), given the unclear "2" suffix. A test should pin down the serialized LogParam JSON: the configured buildUuid and appVersion win when they are non-empty, AppUtils is used otherwise, and an unreadable file produces a one-byte body.